The reminder job test hand-delivers a fake "OK" activity result to the reminders screen after the editor closes. That hides whether the reminder list really refreshes on its own once a reminder is saved. The test should check the real flow instead, and so should the schedule and note tests.

Today, after `edit.save(null)` and the wait for `edit::isFinishing`, the test calls `shadowOf(reminds).receiveResult` with `Activity.RESULT_OK` and a null data intent. Only then does it wait for `lv_reminds` to show one item beyond its headers. Because of that injected result, the list assertion may pass only because the test fed it the result. It no longer shows what happens when the editor simply finishes. Since the schedule and note tests drop the same kind of call at the same time, the list screens probably now refresh without relying on a delivered result. I still need to confirm that in the activities themselves.

I'll remove the `receiveResult` call and the now-unused `android.app.Activity` import. I won't swap the call for a different fake such as a hand-built result intent, because that would mask the behaviour all over again. The existing `waitUntil` on the adapter count minus header views equalling 1, within 10000 ms, becomes the real check. It pins down that saving a reminder by itself leads to exactly one row in the list. The other test files get the same treatment.